Good Friday comes out wrong when Easter Sunday falls on 1, 2 or 3 April (for example 2018, 2051, 2067). It should be 30 March, 31 March and 1 April respectively. These are real years, so the festival dates users see are wrong or break.

The Good Friday code subtracts two days from Easter's day of month. It has a special case for crossing a month boundary, but that case only applies when Easter's day is at most 3 and the month is 3. Easter is never in the first days of March, so the branch never runs. The early-April Easters then take the general path, which probably yields a day of zero or below in April. The month test is simply wrong. Inside the switch, case 1 also claims 31 (it should be 30, since March has 31 days), and case 3 steps the month back when 3 April minus two stays in April.

I am keeping the switch and correcting its values rather than rewriting it around date arithmetic, to keep the fix narrow. Case 2's body stays as it is. A test should pin all three boundaries through GoodFridayObserved: 2018 gives 30 March, 2051 gives 31 March, and 2067 gives 1 April.